The error-body handling in the network layer no longer builds against the current error model and error-message table, whose way of exposing reason id, error data, description and the per-code messages has changed. Users should still see the same messages as before: payment and content errors show the server's text, inactive-account and wrong-credential descriptions are shown as sent, and other reason ids map to their localized message.

Today this code parses the body into ErrorResponse with gson and reads reasonId, errorData and errorDescription as properties. It then looks up localized text through ApiErrorMessages.getErrorMessages(). Those members no longer match: the model now exposes getReasonId(), getErrorData() and getErrorDescription(), and the message table is a map property, messagesByCode. I am switching the call sites rather than putting the old property shape back on the model, because other code probably already uses the new accessors. The fallback to "unexpected_error" and the order of the checks stay the same.

getErrorDescription() returns a nullable String, while messageToDisplay needs a non-null one. Inside each description branch the equals check has already matched a literal, so asserting non-null there cannot fail. The existing errorModel!! on the description branches still throws when the body parses to null and the reason is neither payment nor content; that deserves a separate look. Tests should cover several cases: a body without reasonId resolving through the "unexpected_error" entry, payment_error with errorData showing that text, and "Account is inactive" being shown verbatim.